In the state list, selecting an entry while a filter is active leaves earlier selections on items hidden by the filter. Once the filter is cleared, several states can show as selected. Separately, the "none" entry does not reliably sort to the top, because the name ordering is inconsistent. Selection should be single across the whole list, and "none" should always come first.

Today getSelectItemName walks filteredStateList and sets selected only where the index equals position. Items in stateList that the current filter hides keep their old flags, so a stale selection survives. I'll first clear selected on every entry in stateList, then run the existing loop over the filtered list. Only the filtered item at position ends up true, and an out-of-range position still leaves everything cleared. The doc comment needs updating to say items outside the filtered list are cleared too. This probably relies on filteredStateList holding the same StateName objects as stateList, which I should confirm.

The comparator returns 1 whenever s2 is the none text and otherwise compares names. It never checks s1, so when s1 is none the names just go to compareTo, and two "none" entries give 1 both ways. That breaks the comparator contract and can make sorting throw or misorder. I'll check both sides: equal when both are none, -1 when only s1 is, 1 when only s2 is, and fall back to compareTo otherwise. Tests should confirm none sorts first from any starting position, and that selecting under a filter clears selections on items the filter hides.